In NavigationBarUtil, the private method that recalculates the observed view's height is named resetViewHeight1. The trailing "1" suggests a leftover duplicate or a temporary copy. It should carry a plain, descriptive name so the class reads clearly and is easier to maintain, with no change in behavior.

NavigationBarUtil registers an OnGlobalLayoutListener on mObserved. On every global layout, the listener calls resetViewHeight1. That method starts by computing a usable height through CalculateAvailableHeight and then gets the InputMethodManager from MainApplication. Nothing in its name explains what the "1" means. It reads like a numbered variant, so a reader may go looking for another version that probably does not exist. I want to rename it to resetViewHeight and update the one caller inside the listener. The method body stays exactly as it is.

Before renaming, I need to search the class for any other method already called resetViewHeight, since a clash would break compilation or cause confusion. The method is private, so no other file can call it. Only this class needs checking, along with any reflection-based access, which seems unlikely. No test is needed beyond confirming the class compiles. The layout listener should still adjust the view height exactly as before.